The HTTP helper class in the utils.http package carries an odd name, HttpUtils_2. It reads like a leftover second copy, even though it is the single HttpURLConnection-based helper that the app uses for every request. The name confuses anyone reading ContentFetcher, the image fetcher, the app updater and the service layer, and it makes people ask whether some other HttpUtils is meant to be used. The class should have the plain name HttpUtils, including its log tag, and every caller should use that name. Request behaviour must stay exactly as it is today.

ContentFetcher is a thin wrapper around the static helper. Its private request method passes the URL, method, body, user agent and auth handler to the helper's request method. When that call fails, it checks whether the VIP app was refused. That happens when authHandler.isVip is set and the cause of the HttpException is the helper's nested ResponseException with code HTTP_FORBIDDEN, and in that case it marks the user as banned before rethrowing. The public methods only choose a verb and a body builder: formBody, jsonBody, multipartBody, streamBody, or appendQuery for GET and DELETE. getStream passes straight through with the nested GetStreamCallback type.

The need is naming only. The helper class is called HttpUtils_2, and it is unclear why it has the suffix. Its own comment describes it simply as the HttpURLConnection-based request path that follows the http.proxyHost and http.proxyPort proxy settings. It is the one helper these callers use, so I will rename the class to HttpUtils and change its TAG string from "HttpUtils_2" to "HttpUtils" so log output matches the class name. Behaviour does not change. The method names, the nested types Body, ResponseException and GetStreamCallback, and the CHARSET and timeout constants all stay the same. Only the qualifying class name changes.

I could leave HttpUtils_2 in place and add a thin HttpUtils that delegates to it, but that keeps two names for one thing, which is the confusion I want to remove. A plain rename is the smallest honest fix, and the compiler will find every reference. Before renaming, I should check that the package has no other class already called HttpUtils, and that no other import of a class named HttpUtils, such as a third-party one, would clash in the files I touch. If one exists, I will need to settle that first.

In ContentFetcher every qualified reference changes: the request signature, the instanceof check and the cast on ResponseException, and the calls to formBody, appendQuery, jsonBody, multipartBody, streamBody and getStream. The same package means no import to update here. Outside this file, ZhiyueService imports the class and exposes getStream with the callback type. Two other classes import GetStreamCallback directly through the nested path. ImageFetcher calls getStream with null user agent and auth handler. AppUpdater creates an anonymous GetStreamCallback for download progress. All of these need the new name. I will also search for the string "HttpUtils_2" in ProGuard rules, reflection or docs, since those would not fail at compile time.

The one spot I care about behaviourally is the 403 handling. The instanceof check and the cast must both refer to the same renamed ResponseException. If either one pointed at a stale type, the banned flag would silently never be set. The rename keeps them in sync. Nothing about the isVip condition or the rethrow changes.

A test should pin down that ContentFetcher.request still marks a VIP user as banned when the cause is a ResponseException with code 403. It should also check that the flag is left alone for a non-VIP user or a different status code, and that the exception is still rethrown. A compile of the whole module is the main check that no caller was missed. A quick log check should confirm the new "HttpUtils" tag.